The remittance card setting screen's state collector no longer matches the view model and state machine it drives. Input fields, event dispatch, the NoneState match and error handling all use stale names, so it will not build. It needs to line up again so the screen clears inputs, starts the flow and reports errors.

Today the collector matches `MyCardState.NoneState` as a plain object. It clears `titleInput` and `amountInput`, then calls `stateMachine.send(Start)`. For `ErrorSource` states it passes `state.getError()` to `showError`. But the view model now exposes `inputAmount` (a saved-state LiveData) and an internal `stateMachine` whose events go through `dispatch`. `NoneState` is now built with arguments (`NoneState(keyInfo)`), so it has to be matched with `is`, not as a singleton. The saving-card collector already reads `error` as a property and reports through `handleError`, so I'm doing the same here.

The behaviour stays the same. Entering NoneState empties both inputs and fires Start, error states report their error, and everything else is ignored. I still need to confirm `inputTitle` really exists on the view model, since only `inputAmount` is clearly declared. A test should pin two things: NoneState clears both inputs and dispatches Start, and an ErrorSource state forwards its error to `handleError`.